The visibility checks in the click listener compare against the raw integers 8 and 0, so the expand/collapse and password-submit conditions can only be understood by remembering Android's constant values. They should read as named visibility states, matching how the rest of the codebase is being tidied.

Right now ClickListener decides between TeaserExpand and TeaserCollapse by checking whether the icon's getVisibility() equals 8. It also sends the PasswordAction only when the input layout's visibility equals 0. Those numbers are View.GONE and View.VISIBLE. The nearby comments speak of "this one value" and "this visibility" because the code never names the state. I'll swap in View.GONE and View.VISIBLE. That keeps behaviour identical, since the constants compile to the same values. An INVISIBLE icon still falls to collapse, and an INVISIBLE input layout still skips the send.

I'm not reworking the logic into helper methods or visibility booleans. The goal is readability with zero behavioural risk, and the same mechanical replacement is going across the other listeners and fragments. View should already be imported, since the class implements View.OnClickListener, but I'll check. A test would pin that a GONE icon dispatches expand, any other visibility dispatches collapse, and a password is sent and the field cleared only when the layout is VISIBLE.